Playback-state handling in the sound sync / original sound screen compares the player's state against bare numbers such as 3. The comments repeat those numbers too ("state 3"), so a reader has to know the player library's numbering to tell what the code waits for. The same habit shows up in the trimmers and preview screens. I want these checks and their comments to name the player's ready state explicitly. Behaviour must stay exactly the same: resuming in place, and applying a pending clip-local seek once the player is ready.

Right now the activity tests player readiness in two places. resumePlayback resumes in place with setPlayWhenReady(true) only when getPlaybackState() returns 3. Otherwise it rebuilds the playlist from leftProgressPos and rightProgressPos through updatePlaylistRange. onPlaybackStateChanged also checks for state == 3. Outside sync mode, when pendingSeekPos is above zero, it applies the pending clip-local seek. The docs on pendingSeekPos, resumePlayback, the seek-resolving method and onPlaybackStateChanged all say "state 3". The logic is fine. The trouble is that 3 carries no meaning on its own, and the two checks have to agree with each other, which the onPlaybackStateChanged doc already points out.

I'll use the library's Player.STATE_READY constant, and not define a local constant in this class. The library constant is the one source of truth, and the other screens that change with this one (JetAudioTrimmer, JetVideoTrimmer, AdjustAudioTrimmer, the carousel adapter and the rest) switch to Player.STATE_READY, STATE_ENDED, STATE_BUFFERING and STATE_IDLE in the same way. A per-class constant would just recreate the same scattering. I need to confirm that Player is imported in this activity. It probably already is, given the listener callback it implements, but I'll check before relying on it. I'll also reword the four comments to say STATE_READY, so the prose matches the code.

There are no behaviour edge cases, because the constant equals the old literal. The seek is still applied only in original mode, only when the pending offset is positive, and it still gets cleared afterwards. The fallback path in resumePlayback is untouched. A test can pin this down. With a mocked player reporting STATE_READY, resumePlayback should set playWhenReady without rebuilding the range. With any other state it should rebuild the range. A ready callback outside sync mode with a positive pendingSeekPos should seek once and then reset the offset to 0.